A month-by-week widget does not show the background the user sets up. In the widget's settings you can pick a picture, which is saved blurred, choose a translucent theme and set a transparency. The widget still redraws with a plain grid, and the picture never appears behind it. After saving, the next update should show the picture, blurred, behind the widget at the chosen transparency, with the day cells drawn over it letting it show through. Without this, the background and transparency settings do nothing visible.

Right now the widget's view class binds the header and the day cells itself. It loads events through the updater, renders a bitmap of the grid and pushes the views. None of that touches the theme, the background bitmap or the alpha. MonthByWeekWidget already has the pieces the view skips: theme handling, the loader toggle, the title formatting, opening the calendar and a refresh that loads events on IO and then updates on Main. But it is built on an EventRepository and a ViewModelState renderer, and the current redraw path uses neither. So the cause is simple: the class that knows how to draw a themed widget is never called. I could teach the view's own render to apply a background and alpha, but that would repeat theme logic MonthByWeekWidget already has. I would rather have the view hand off to MonthByWeekWidget.

To do that, MonthByWeekWidget has to speak the current types. The repository becomes a MonthByWeekUpdater, queried with loadEvents(widgetId, startTime, endTime, timeZoneId). The renderer becomes a MonthByWeekDrawer built from drawing settings derived from displayOptions, with the week count in place of the old display mode. It is set up with setRange instead of startNewCalendar and setCalendarTextScheme. Events go into mEvents, and the default title colour comes from textColor. I am making the renderer internal so the view side can reach it if needed. The loader index comes from getPaletteThemeIndex, title start normalisation uses CalendarUtils.clearTime, and openCalendar reads viewEventIntent.

The view builds a WidgetState from its params in the constructor's field order. Some field names don't match what they carry, and I can't explain why, so I follow the meaning rather than the name. interactiveRemoteViews is the full view and remoteViews the nullable compact one, so compactViews becomes nullable. isCompact marks the month view for the title. isRtl carries the provider's full-redraw flag, which is false when the user taps a day. I'll leave a comment on both uses so the next reader isn't misled.

In refresh, a redraw that isn't a full one returns early. Otherwise events load unless dirty is set, and if it is, mEvents is null so the grid is drawn without events. When the base time is -1, the focus time still falls back to the current time. The title still formats the month from the focus time and normalises only the range start, passing the end as given. Without a configured intent, openCalendar still sends a bare intent with the time URI.

Other pieces have to move too. The view creates the widget and loads its bitmap through WidgetBitmapLoader. It applies the theme with the cached bitmap for this widget id, then calls refresh and schedules the midnight update as before. The drawer's default colour provider probably needs to take the transparency as an alpha, so the grid's cells let the picture through. It also needs overridable primary and secondary text colours so the translucent skins stay readable, with the values collected in one place in app.colors.

A test should cover the full path. Save a picked half-red, half-blue picture with theme 7 and an alpha of 100, then send ACTION_APPWIDGET_UPDATE to the provider and wait until the image view has a bitmap. The background view should be visible with imageAlpha 155. Its centre pixel should be a red-blue blend, which shows the blur. A pixel near the bottom of the grid should have alpha 155.